The helper that starts activities such as the login screen is named `TypewriterHelper`, which says nothing about its job and confuses anyone reading the click handler. It should carry a name that says it launches screens, and the login flow after the countdown dialog must behave exactly as it does now.

In `ActivityClickListener`, one branch of the countdown dialog handling does the following: when the MMKV flag `user_from_toutiao` is set, or when the channel is not huawei, it calls `TypewriterHelper.Holder.INSTANCE.startActivity(countdownDialog.context, LoginActivity.class)`. Otherwise it goes to `LoginHelper`'s one-key login. The class is used only as a singleton that starts activities, so the "Typewriter" name misleads readers. I'm renaming it to `Launcher` in `app.handler` and keeping the same `Holder.INSTANCE` shape and the same `startActivity(context, Class)` signature. Because nothing else changes, this call site needs only its import and reference updated, and the branch conditions stay as they are.

I'm not adding a wrapper or keeping the old name as an alias. Two names for one helper would only prolong the confusion. The same cleanup is moving other helpers too; `CommonUtils` goes from `app.common` to `app.util`. That means every other caller of the old helper probably needs updating, and I still have to check the whole project for leftover references. For tests, the main point is that the project compiles. Beyond that, when the toutiao flag is set or the channel is not huawei, confirming the countdown dialog button still opens `LoginActivity` is enough.